The ad manager's API is inconsistent across callers: callers use several different names for the same operations. That makes the API hard to follow and to maintain. The skim screen observer should fetch its skim ad requests under the unified name, matching the rest of the app, with behavior unchanged.

Right now both branches of SkimStateObserver that handle the skim placement build their list by calling createFunctionInfoList(type, newsId, null) with AdPlaceType.SKIM and viewModel.newsId. They hand the result to prepareAdAreas, then walk adAreas; one branch sets each area to LOADABLE. Across the project the ad manager is getting one vocabulary. The weather view model already moves from getAds to getAdRequests with the same three-argument shape (place type, name, null). So the fix here is just to call getAdRequests with the same arguments in both places. I don't add a compatibility alias, because keeping two names is exactly the confusion I'm removing.

The arguments, the prepareAdAreas call and the loop over adAreas stay as they are. The comment about adAreas being read only after prepareAdAreas still holds. I still need to check that getAdRequests returns the same list type that prepareAdAreas expects. I also need to search for any leftover createFunctionInfoList callers. A test should confirm that the skim areas are prepared from that list and marked LOADABLE as before.